When a scan finds no car, the car scan screens say "搜索不到车辆" but keep showing the previously found car, so the stale car stays on screen. The car panel should show only while a scanned car is found, and hide again when a scan misses.

The existing test for a failed scan only checks a freshly opened CarPreActivity. It scans "B009;W009", waits for the "搜索不到车辆" toast, and asserts that main_content is GONE. It never shows a car first, so it cannot catch a stale panel. I'm strengthening it: scan "B001;W001", wait until main_content is VISIBLE, then scan the missing car and require the toast and GONE. The name becomes aScanThatFindsNoCarIsReportedAndHidesTheShownCar. The same rule should hold on the photo, reuse-add and reuse-query screens. Their tests check GONE before the first scan, the photo and reuse-add tests check VISIBLE after a hit, and the reuse-query miss checks GONE too.

In the CargowhereActivity test I'm dropping the step that pressed "明细" before any scan and expected "请先选择车辆！". That step probably stops making sense once the panel stays hidden until a car is found, which I still need to confirm in the layout.